The subscription helper's public methods don't match the names the rest of the app now calls them by. The account layer asks SubscriptionManager whether a feature is unlocked (for example, baby mode is feature 4) using isUnlocked. It and the billing code also expect the sku, scene and code lookups, the purchase record calls and the free-feature check to go by that vocabulary. Callers need to compile against the helper under those names, with the same behaviour as today and no change to what gets stored or unlocked.

Right now SubscriptionManager exposes its logic under one set of names. saveSubscriptionsFromSkus and saveSubscriptionsFromScenes store entitlements. recordPurchase and hasPurchasedSku read and write the "sp_key_user_pay_record" list. hasSubscribedFeature reports whether a per-feature entitlement is stored under "key_user_subscribe_feature". isFeatureUnlocked is the main gate. It checks free ids first, then the lucky user, then stored subscriptions, then the purchase-feature list. Four mapping helpers translate between feature ids, scenes and codes: featureToCode, sceneToFeatureId, featureIdToScene and codeToFeatureId. The free-id check is a private isFreeScene.

The rest of the code speaks a different vocabulary. The account manager now calls SubscriptionManager.isUnlocked(4) for baby mode. The SkuFilter annotation's comment already points at "the all-features id in isUnlocked", and its fields are moving to period, users and entries. So the cause is plain: callers refer to names this class doesn't have. I'll rename in place rather than keep the old names and add forwarding wrappers beside them. Two names for every method would leave the class harder to read, and the old names carry no separate meaning. The new names are updateSkus, updateSkuTypes, onPurchased, isPurchased(String), isSkuSupported, isUnlocked, getSkuId, statusToCode, toSkuType and getSkuTypeByEntry.

The Javadoc cross-references have to follow the rename, or they will point at methods that no longer exist. The subscriptionSkus comment names isSkuSupported. The getSkuId comment contrasts its output with the inputs of getSkuTypeByEntry, where 4 maps to "12" but "12" maps back to 8. The toSkuType comment names isUnlocked for 999. The free check becomes public as isFreeFeature, because callers want to ask it directly.

Some callers want to phrase the feature question differently. For them I'm adding thin forwarders: isPurchased(int), isSubscribed, isPaid and isActive all return isUnlocked(featureId). mapIndexToSku forwards to statusToCode. isLifetimeSku asks SkuPriceManager.getInstance().isPurchase(sku), since one-off buy skus carry no period. isTrialSku currently forwards to the same check. These are pure delegation, so they can't drift from the real logic.

One edge needs care. isPurchased now has two overloads with different meanings. The String form reads the pay-record list; the int form is the full unlock gate. Overload resolution picks by argument type, so a caller passing an int feature id where it meant a sku string would compile and quietly ask a different question. I'll keep that in mind when reviewing call sites. The mapping functions keep their existing quirks unchanged. statusToCode returns -1 for scenes without a case. toSkuType falls back to 999. getSkuTypeByEntry still throws on a null code, because it switches on the string. getSkuId returns "" for unmapped ids.

Every other caller of the old names has to move too. That means PaySdkManager and the purchase flow probably, plus wherever scenes are saved after a purchase or restore. I still need to search the whole project for each old identifier, including reflective or string-based references. A test should pin the behaviour, not the names. A free id must make isUnlocked return true. Each forwarder must return exactly what isUnlocked returns for the same id. statusToCode must keep mapping scenes 3 and 4 to 7 and scenes 5 and 6 to 4, with -1 elsewhere. toSkuType must give 999 for unknown ids. getSkuTypeByEntry must map "13" and "15" to 10, and "4" and "5" to 4. onPurchased must not store a sku twice.